The paginated payments reader no longer fits the connector framework that the other Square handlers now use. It still declares the old executor and row-listener contracts, throws the old exception type, and calls query-builder, output and page-provider methods by names the shared base class and context no longer offer. The insert handler and the modifier-options request have already moved over. This class needs the same treatment so that paginated reads of payments, orders, inventory changes and teams work again. Filtering, single-record handling and next-page cursors must behave exactly as they do now.

Today PaginatedPaymentSource implements QueryExecutor and RowCallback. It overrides execute, processRow and getLabel, and declares ConnectorException. It reads its state from the base class SquareConnector, which now holds statementWriter as a SqlQueryBuilder, context as a ConfigMap, properties as CallbackParams and the location flag as shouldApplyLocation. The class still refers to needsLocationFilter, getSessionLocationId, statementWriter.write, getQueryString, singleRecord and buildPostData. None of those match the base class as it stands, so the class is out of step with everything around it.

SquareInsertHandler and ModifierOptionsRequest already show the target shape. They implement RequestHandler and RowCallback, execute takes a ConfigMap and throws DataException, and statementWriter.toSql builds the URL tail. I will follow that shape rather than keep a second set of interfaces alive through an adapter. An adapter would leave two contracts for one job, and the rest of the package has already dropped the old one. So this is a mechanical rename. The class becomes a RequestHandler, processRow becomes onRow, getLabel becomes getName (it still returns null), and DataException is thrown from execute, appendCursor and onRow.

On the builder side, write becomes prepare and getQueryString becomes toSql. The singleRecord field becomes hasIdColumn, and buildPostData becomes buildRequestBody. I use the base-class field shouldApplyLocation. getSessionLocationId becomes getSessionId, and I need to confirm that getSessionId really returns the session's location id and not some other session value. Several other calls also need checking against the real API before I trust them:

- ConfigMap.getOutput and emitRow on the context.
- setAttributeMap and setAttributeOrder on the output.
- defaultIfEmpty on OAuthUtils and getProperty on the column metadata.
- getObject("PageProvider") together with setPageToken.

The riskiest mapping is addValues becoming setAttributeOrder. The vector it receives holds values (the cp.get lookups and the rows@next entry), not column names. I need to check that the new method accepts row values in the same way, or the inventory-changes rows will come out wrong.

The control flow itself does not change:

- A location id found in the where clause still wins. The session location is used only when the flag says to apply one.
- v2 Locations still gets the bare URL. Every other table appends the builder's query string.
- The single-record path still swaps in xpathSingle, SubRepeatElementSingle and XPathSingle.
- POST is still chosen for inventory changes, orders, order items, OrderDiscounts, OrderTaxes and non-single-record teams. Everything else is GET.
- The page token is pushed only when nextCursor is non-empty and endOfData is false.
- appendCursor still adds "&" or "?" depending on whether the query string already contains "?".

A rename touches every one of these branches, so each needs to be read once more afterwards.

Other places in the package that still refer to QueryExecutor, processRow or ConnectorException for this class probably need the same update. Whatever registers this source should be checked for that.

Tests should cover the following:

- A where clause with a location overrides the session location, and without one the session location is used only when the flag is set.
- A query filtered by Id takes the single-record xpath.
- Teams lists use POST while a single team uses GET.
- A response with a rows@next cursor hands that exact token to the page provider, and a response with no cursor hands nothing.
- Inventory-change rows still carry the per-type columns and the rows@next value in the expected order.